The example's printed split of dust particles between projector A and projector C is wrong. It separates them at y < 80, but C's beam reaches down to y 79, so some of C's dust is counted as A's. The split should reflect each projector's real beam extent.

VistaExample assigns every particle with y below 80 to projector A and counts the remainder as projector C. A's beam stays below the wall's top at y 72. C's beam starts at y 90.5 and extends down to y 79, so C particles between 79 and 80 fall below the cutoff and are counted as A's. That inflates A's count, deflates C's, and can also change the count of A particles behind the wall's face (z < -7).

I'll lower the threshold to y < 72, which sits in the empty band between the two beams (A below 72, C from 79 up) and separates them without overlap. Tagging each particle with its source would be more robust, but this is only a diagnostic print, so a threshold plus a comment recording both beam extents is enough. If the level geometry changes, the comment shows why this number was picked. A check should confirm that both counts sum to level.particles.size() and that no C particle has y below 72.